The sealed class that carries camera-side outcomes, either a metering area being defined or a camera failure, has the meaningless name Result3. One file already imports it under an alias just to make it readable. The type should have a name that says what it is, so that flows, collectors and the session interface read clearly. Behaviour stays the same.

Result3 is an internal sealed class with two cases: MeteringAreaDefined, which holds a RectF, and Error, which wraps a CameraException. In this scope it types cameraEvents, a MutableSharedFlow. reportError wraps the throwable in a CameraException and calls tryEmit with Result3.Error before handing off to super.handleCoroutineException. The name says nothing, and the result package already imports it "as CameraEvent". That alias is the clearest sign of what it should be called, so I am renaming the class itself to CameraEvent rather than adding more aliases in other places.

This is a plain rename. Every import and reference has to follow: this file's import, the constructor parameter type, and the reportError emission. The same goes for LightingStateCollector's emit of the error case, the alias import in the result package, and getResults in SessionFlows. Result4 in SessionFlows gets the same treatment and becomes ScannerEvent. Other places that use or match on Result3 probably exist too and still need a look. The existing tests only need their names updated. They should keep checking that an error raised in the scope, or a failed lighting state, reaches cameraEvents as CameraEvent.Error wrapping the original throwable.